The field injection component still targets the old per-field views (title, text input, error, rating, checkbox, radio group). The screenshot-attachment dialogs, image adapters and dialog handler cannot get their dependencies from it. It should serve the screenshot flow instead, so those screens can be wired up.

Right now FieldComponent exposes getView() and one inject overload per field view: FieldTitleView, FieldTextInputView, FieldErrorView, FieldRatingView, FieldCheckboxView and FieldRadioGroupView, plus FieldBinding and FieldButtonView. The header comment says the overload is picked by the argument's static type. So a screenshot class such as ImageSelectionAdapter has no overload of its own and cannot ask the component for members. Rather than adding the screenshot overloads beside the old ones, I replace the field-view ones. I add overloads for ScreenshotPreviewDialog, ImageSelectionAdapter, ScreenshotDialog, ImageAdapter, ImageDialogHandler, AttachScreenshotDialog and a preview controller. I keep FieldBinding and FieldButtonView. I also rename getView() to getForm(), since what it hands out is the form.

Dropping overloads breaks every caller that passes one of the old view types, so I need to find those callers and move or delete them. Any getView() callers need the same check. FieldBinding's secondary has to change from FieldErrorView to ScreenshotDialog so that its injection still lines up. A test should check that each screenshot class gets its members from the component, and that FieldBinding ends up with both primary and secondary set.